The hourglass renderer compares and switches on timer status using bare integers. Cases read 0, 1, 2 and 3, sometimes with a trailing comment saying what they mean and often without one. The initial "last sent status" is set to 3 with a "finished" comment. This makes the drawing, message and button-handling code hard to read and easy to get wrong, since nothing ties these numbers to the timer's own states. The renderer should refer to timer states by name, matching how the rest of the app is moving away from magic numbers, with no change in behaviour.

Right now the renderer decides almost everything from `t.status`, and it does so with raw integers. Several places depend on it. Restoring the timer on surface setup maps 0 to reset, 1 to running, 2 to paused and 3 to finished. `onstartpressed` does the same mapping with no comments at all. `hourglass_start` resets first when the status is 0 or 3. The frame message check only compares remaining seconds while `sentlaststatus == 1`. Drawing skips the lower sand when the status is 0 and draws the falling stream only when it is 1. The text overlay picks its strings from the same four cases. The field `sentlaststatus` starts at 3, and the meaning of that value lives only in a comment.

The need is readability and safety rather than a bug. A reader of `onstartpressed` has to cross-reference the timer class to learn what `case 2` means. The condition `t.status != 0` in the draw code says nothing about intent. Other parts of the app are getting the same treatment: dice colours become `MyDice.COLOR_WHITE`/`COLOR_RED`/`COLOR_ANY`, key codes become `KeyEvent` names, and the popup delay becomes `MyDelayedPopup.REMINDER_PRO_SEC`. The status values belong to `MyTimer`, so the natural home for their names is there: `STATUS_RESET`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_FINISHED`. I still need to confirm those constants exist in `MyTimer` with the values 0 to 3, or add them. They must be compile-time `static final int` so they work as `case` labels.

I could also wrap the checks in helper methods like an `isRunning()` on the timer, or turn the status into an enum. An enum would touch `MyTimer` itself, its callers, and anything that stores or passes the status as an int. That could include the message bundle the renderer builds. Named int constants keep the field's type and every comparison exactly as they are, so the change stays purely textual and zero-risk. Helpers would only cover the `==` checks, not the switches, and I would end up with two styles side by side.

Every occurrence has to go, or the file will end up half converted. That means the initial value of `sentlaststatus`, the three switch blocks, the `== 1` in the send-message condition, the `0 || 3` check in `hourglass_start`, and the two draw conditions. The `sentlastrotating` and `sentlastvalue` defaults are not timer statuses and stay as plain numbers. A leftover literal would still compile and behave, which is exactly why I want to sweep the file carefully and grep afterwards for `status == ` and `case ` followed by digits.

Edge cases are limited to value mismatches. If a constant's value differs from the old literal, the switches would silently route states wrongly. The initial `sentlaststatus` would then stop matching a freshly finished timer, and the first frame's message logic would shift. Duplicate values would show up as compile errors for duplicate case labels, which is a helpful safeguard.

For tests, I want to pin down that the constants equal 0, 1, 2 and 3 in that order. I also want to check that pressing start from each state still reaches the same next state: reset goes to running, running to paused, paused to running, and finished to running with a fresh full duration. The overlay strings should still show "Duration", "Remaining", "Paused" and "Finished!" for the matching states. Finally, a paused or reset timer should still send one message per status change rather than one per frame.